The presenters that extend RxPresenter with a specific view type, LoginPresenter among them, still cast mView to their own contract's View type before every call. This happens in handleResult and onError callbacks and in the SMS-code countdown. The casts add noise to every callback and make the code look as though mView's type were unknown. They also hide the real contract the presenter works against. The wanted outcome is plain, typed calls on mView across these presenters, with the same null checks, the same view methods and the same behaviour as today.

In LoginPresenter every callback that reaches the view first checks mView != null and then writes ((LoginContract.View) mView).someMethod(...). This covers showWechatLoginLogin, showCheckSmsCode, showGetSmsCode, showGetInvitation and showRegister in the success handlers. It covers showWechatLoginError and showCheckSmsCodeError in the error handlers. It also covers showCodeOn, showCodeText and showCodeComplete in the countdown that reacts to aLong >= 60, aLong <= 0 and the range in between. The class is declared as RxPresenter<LoginContract.View>, so the type parameter already says what the view is.

The casts are probably left over from a time when mView was reached as a looser type, or written out of habit. If mView in RxPresenter is declared with the generic parameter, the cast is redundant: the compiler already knows mView is a LoginContract.View. I still need to confirm that the field in RxPresenter is typed as the generic T and not as a base view interface. If it isn't, dropping the casts will not compile and the base class has to change first. The same pattern shows up in RedEnvelopesOrderListPresenter, RedEnvelopesGoodsDetailsPresenter, MyWalletPresenter and WalletRechargePresenter. Each is parameterised with its own contract View, so I am treating this as one sweep across presenters rather than a LoginPresenter-only fix.

I am doing the smallest thing that removes the noise, which is calling mView directly. Another option is a typed getView() helper, or caching the view in a local variable at the top of each callback. A helper adds API for no gain, since the field is already typed. A local variable would change when the null check is read in the countdown and the event subscribers, and I don't want to touch that timing. Keeping each `if (mView != null)` guard exactly where it is means detach-while-in-flight behaves as before.

Some details must stay intact. In onError the ApiException cast on t remains, because getCode() needs it and that cast is not about the view. The branch that calls showWechatLoginError(100, "网络加载失败") for non-ApiException errors stays in the two register-style flows. The error paths that only report ApiException also stay as they are, and I am not widening them. The countdown's return on a null mView and its three-way split on aLong stay as written. In the other presenters, the casts of sendEvent.getData() to PayResult are data casts, not view casts, and stay. The comments about ClassCastException there refer to them.

Beyond these files, any other presenter following the same RxPresenter<X.View> pattern probably carries the same casts, and I'll search for the "Contract.View) mView)" form to catch the rest. If a presenter's generic parameter doesn't match the contract it casts to, removing the cast will surface a compile error. I would fix that mismatch rather than reintroduce the cast.

This is a compile-time cleanup, so the main check is that the project builds with no unchecked or incompatible-type errors. A presenter unit test with a mocked LoginContract.View can pin the behaviour down. It should verify that a successful response calls showRegister or showCheckSmsCode with the unwrapped value. It should verify that an ApiException calls the error method with its code and message, and that a non-ApiException in the register flows yields code 100 with the network-failure text. It should check that nothing is called after the view is detached. For the countdown, the test should assert showCodeOn plus the text at 60, text alone between 1 and 59, and showCodeComplete at 0.